In the card-binding screen's state observer, the progress and error states are branched on flags named `isLoading` and `isSuccess`. Those names do not describe what the flags decide: whether the outcome appears as a short message on the host's challenge view or as a full result view. An "isSuccess" flag on an error state is especially confusing. The flags should carry names that match their meaning, and the screen should behave exactly as it does now.

For a `ProgressState`, the observer tests `isLoading`. When it is true, it calls `selectCallbacks.showMessageRes` with `R.string.paymentsdk_success_title`. Otherwise it shows the bind success result view. For an `ErrorState`, it tests `isSuccess`. When that is true, it passes `errorState.error` to `selectCallbacks.showError`. Otherwise it shows an error result view with the generic title. Neither flag means what its name says. The progress flag picks the short-message path, and "success" on an error is plainly wrong, so whoever reads this branch has to guess. I am renaming the fields on the `BindCardViewModel` state classes to `progress` and `isShort`. This observer has to read the new names or it will not compile, so I only swap the field accesses and the two comments that name them. I am keeping the branches, the null checks on `selectCallbacks` and the strings as they are.

Inverting the flags instead would mean flipping every condition and every producer, which adds risk for no gain. Other readers and producers of these states still need a look so they use the new names. A test should check four cases. A progress state with the flag set shows the success title through the challenge view, and with it clear shows the success result view. An error state with `isShort` set routes to `showError`, and with it clear shows the generic error result view.